Reward video ads loaded through the TT path come back as a plain data wrapper that carries the request config but cannot actually be shown with show, click, completion and close events forwarded. Reward videos should come back as showable video ad objects that report the type they were loaded under.

Right now RewardVideoLoadCallback.onSuccess wraps the TTRewardVideoAd in a CAdDataTTReward built with the two-argument constructor, which only stores the config in a public mutable field. That class has no reward interaction listener, so nothing routes onAdShow, onAdVideoBarClick, onVideoComplete or onAdClose to our eventListener and videoAdListener. Rather than bolting rendering onto CAdDataTTReward, I'm moving reward video handling into a dedicated video model package: CAdVideoTTReward keeps the config final, reports getAdType from it, and installs the listener in renderReward before delegating to super. CAdDataTTReward drops its config constructor and field, so this callback has to switch to the new type, which is the whole change here.

The GDT 1008 path gets a parallel CAdVideoGdtReward in AdSdk. Tests should assert that loading type 1016 yields a CAdVideoTTReward and that the config reports 1004 afterwards, and that 1008 yields a CAdVideoGdtReward.